The argument-passing lambda calls DownloadScreens.renderDownloadsScreen and EntityInserter.ScheduleScreenContent, but the screens it should invoke are the downloads screen entry point and the schedule content composable under their current names. The dispatch should reach those composables so that the downloads and schedule screens compose correctly again and the module builds.

ArgumentLambda's invoke switches on a case id. Case 1 forwards first, fourth, fifth, second, sixth and third, plus the composer, changed and the default flags, to DownloadScreens.renderDownloadsScreen. Case 2 forwards the schedule UI state and five callbacks to EntityInserter.ScheduleScreenContent. Alongside this, DownloadScreens and the surrounding code are moving to named types such as DownloadsUiState, DownloadItem and NavRouteHandler. The target methods these two cases name are probably not what those classes expose now: DownloadScreens.DownloadsScreen and EntityInserter.ScheduleContent, each with the same parameter list.

So I only retarget the two call sites and keep the arguments exactly as they are. The comments already warn that the positional order has to match the assignments in the downloads and schedule constructors. Reordering the arguments as part of this would quietly swap callbacks, so a pure rename is the safer move. I still need to check that both new methods take the same parameter types and order, including the trailing defaultFlags on the downloads call. A test that drives case 1 and case 2 should confirm that each callback reaches its intended slot.